The category grid adapter sets up several Glide load listeners for category images: a local image, a poster URL, and a fallback poster. In each one, the model argument of `onLoadFailed` and `onResourceReady` is named `any`. That name differs from the parameter name in Glide's `RequestListener` interface. The compiler flags every override, and `any` says nothing about what the value is. I want these overrides to use the interface's parameter names so the adapter builds without these warnings and reads clearly. Loading, error logging and caption behaviour must stay exactly the same.

In the adapter, each category cell loads an image through Glide with an error drawable, a `RoundedCorners(32)` transform, and an anonymous `RequestListener<Drawable>`. On failure the listener logs to `GlideError`, fills `holder.txt` with the category name and makes it visible. On success it hides `holder.txt`. Both callbacks return false, so Glide still handles the placeholder and error drawable itself. The same listener shape appears three times: local path, remote poster URL, and fallback poster URL. In all three, the second parameter is called `any`.

Kotlin compares the parameter names of an override with the supertype's. When they differ, it warns that the corresponding supertype parameter is named differently, because a caller using named arguments would get different results depending on the static type. Glide's interface probably names this parameter `model`, which describes it correctly: it is the object the request was built from. The name `any` just repeats the type and reads like the keyword-ish `Any`, so it is unclear at a glance.

The fix is to rename the parameter to `model` in all six overrides. I considered suppressing the warning, either with an annotation or a compiler flag. That would hide the mismatch in other places too and would leave the misleading name in this file. None of the bodies reference the parameter, so the rename has no effect on behaviour. The types stay exactly as they are: `Any?` in `onLoadFailed` and `Any` in `onResourceReady`, with the nullable `Target` only in `onResourceReady`. They have to match the Glide version in use, and changing them would be a separate concern.

There are few edge cases. No code calls these overrides with named arguments, since only Glide invokes them. I need to check that the `any` identifier is not used inside any body in a way that would break; the log lines use `localPath` and `posterUrl`, not the parameter. Other adapters or fragments in the project probably declare similar Glide listeners with the same `any` naming. Those should get the same rename so the warning is gone everywhere and the code stays consistent, but I still need to look at each of those files.

Since this is a rename, a test should pin down that behaviour is unchanged. A failed load should show `holder.txt` with the category text, a successful load should hide it, and both callbacks should return false so the error drawable still appears. The most direct check that the goal is met is a compile with warnings reviewed, showing no parameter-name mismatch reports for these listeners.